Our Realm-backed transactions and data sources still refer to query results and change listeners through the opaque names Bw1 and sw1. This makes the code hard to read and maintain. Use Realm's public RealmResults and RealmChangeListener types throughout so readers can tell what these objects are.

In AuthInfoDeleter, the transaction builds an OsResults from a TableQuery and a DescriptorOrdering. It wraps that in a Bw1 with the realm and RealmAuthenticationInfo.class, forces evaluation through results.e.b(), and then reads results.h. Bw1 is used exactly where a RealmResults belongs, and it is constructed with the same arguments. So this file only needs the io.realm.RealmResults import and a swap of the type in the variable declaration and the constructor call. The field accesses e and h stay untouched. This assumes the RealmResults in io.realm exposes those members the same way, which I still need to check before building.

I'd rather rename consistently across the codebase than add a local alias. The same rename has to happen in UpdateAuthTokenTransaction, CurrentUserDataSource, HPShowableGeneralActivityTutorials and the listener classes. In those, sw1 becomes RealmChangeListener, b() becomes onChange(), and k() becomes addChangeListener(). A compile of the whole module is the real test. I would also run a quick check that deleting auth info still clears the stored rows and that the listeners still fire.